The cloud VIP detail page has three problems. First, the listener it puts on the photo frame to track the frame's height is never taken off, so it keeps firing and keeps the manager alive after the layout is destroyed. Second, when fetching remote-sensing images fails, the image list is cleared, but the list view may not be showing that adapter, so stale thumbnails can stay on screen. Third, an image whose layer-picture data is present but zero bytes long is treated as valid and decoded, and the fallback to loading from the image path never runs. All three should behave properly.

Right now the view-setup code registers an anonymous OnGlobalLayoutListener on photo_frame's ViewTreeObserver. The listener reads photo_frame.getHeight() and updates mPrePhotoFrameHeight. Because it is anonymous, nothing can unregister it. destroyLayout resets state and unregisters the broadcast receiver, but the listener stays attached. It holds the manager through its outer reference and can keep writing mPrePhotoFrameHeight after teardown, which undoes the reset the comment says destroyLayout performs. If setup runs again, listeners pile up. I'll keep the listener in a field and call removeOnGlobalLayoutListener at the start of destroyLayout, before super.destroyLayout(), so photo_frame is probably still valid at that point. Then I'll null the field. The null check covers destroyLayout being called when setup never ran. I prefer this to making the listener remove itself after the first callback, because the comment says the height should be recorded whenever it changes while the page is visible. A one-shot listener would lose that.

In refreshRemoteWithoutHlv's error branch, the code shows a toast, clears cloudAnalyseEntity.imageList, and calls imageAdapter.clearData(). Other paths may attach a different adapter to recyclerView_images, so clearing imageAdapter alone may leave the old list visible. I'll set imageAdapter on recyclerView_images before clearing it, so the empty state actually shows. I still need to check whether other branches swap adapters. If setAdapter turns out to be redundant, it is cheap either way.

For the second image's layer picture, the current check only rejects null. An empty byte array goes to ImageUtil.decodeByteArray, which probably returns null, so the layer view ends up blank. I'll also require a length greater than zero, so an empty array falls through to the imgPath branch. That branch still keeps its existing checks that the path is non-empty and the activity is not destroyed.

Tests should cover three things. After destroyLayout, a layout pass on photo_frame must not change mPrePhotoFrameHeight. When the remote image request fails, recyclerView_images must show an empty imageAdapter. When layerPic is zero-length and imgPath is set, the image must load from the path rather than decoding empty bytes.